The main-thread frame dispatcher is built from a custom dispatcher class wrapped around an async main-looper handler. We want the standard coroutines Android dispatcher backed by that same async handler instead, so the behaviour follows the library's maintained implementation and works with the usual coroutine tooling.

Today `MainDispatcher.frameDispatcher` is a nullable `HandlerBackedDispatcher`. It is built inside `runCatching`: `createHandler(Looper.getMainLooper(), true)` makes an async handler so its messages skip sync barriers, and `FrameDispatcher(handler)` wraps it. If the handler cannot be created, the result is null. The custom wrapper duplicates what kotlinx.coroutines already provides, and it probably lacks details of the library version such as `immediate` support, delay handling and `isDispatchNeeded` semantics.

I will keep the async handler creation and the `runCatching`/`getOrNull` fallback. I will replace the wrapper with `handler.asCoroutineDispatcher()` and change the declared type to `HandlerDispatcher`. Callers typed against `HandlerBackedDispatcher` still need checking, and so do any uses of `FrameDispatcher`-specific members. A test should confirm that `frameDispatcher` is non-null on the main looper, that it runs work on the main thread, and that it still posts async messages.